The predefined-address picker in the wireless form viewer is out of step with the shared address web-service helper. That helper now reports back through a different callback and returns the addresses as a plain `results` array. It no longer wraps them in a `success` flag with `results.list`. Because of this, the screen cannot load the address list. It needs to fetch, parse and show the addresses again, and keep showing a clear alert when the call fails. The form should also be able to fill an address field from a map position.

Today the address branch calls `CommonWSModel.getListOfPreDefineAddress` with a `WsResponseListner`. Its success path reads the code from `WebResponse.getStatusCode()`. It pulls the JSON with `getJsonResponce()`, checks `getBoolean("success")`, and then parses `results.list` into `predefineAddressBeans` before calling `setAutoCompleteData`. The error path builds its alert from `WebError.getMessage()`. The helper now takes an `IDataTable`, and the sibling dispatch and wireless form screens are moving to it too. So this listener no longer fits, and the old parsing path is wrong for the new payload anyway.

I will implement `IDataTable` inline. The generic `dataTableCallback(T resp_)` receives the raw `JSONObject`. I take the status code from it with `CommonUtils.getStatusCode`, which the `WirelessForm` screen uses the same way. The `success` flag goes away, so I treat a present `results` array (`optJSONArray` not null) as the sign of a usable answer, and parse that array straight into the bean list with Gson. `errorResponse` now hands me a plain string. The alert keeps its "Address call fail " prefix and appends that string. I considered converting the JSON into a wrapper model first, but the other screens parse the array directly, so I follow them and keep the three call sites alike.

On edge cases: an empty `results` array still passes the null check and produces an empty list. The outer `isEmpty()` guard then lets the next tap fetch again, which matches the caching intent. The cast to `JSONObject` and the status read sit before the `try`. If the helper ever passed something else, it would fail there instead of in the JSON catch. The other screens make the same assumption, but I want to confirm that `CommonWSModel` always delivers a `JSONObject`. The loader is hidden first on both paths, as before.

Next, the imports. `WebError`, `WebResponse` and `WsResponseListner` go, and `IDataTable` comes in. Before dropping the old ones, I still need to search the rest of this file for other uses, so that I don't break some other call. I also need to check that `HttpsURLConnection`, `JSONObject` and `Gson` stay imported.

For the map position, I am adding a small private helper that takes a `LatLng` and a field id. It builds an empty-provider `Location` with that latitude and longitude and hands it to `GetAddress` along with `_activity`. In the callback it writes the returned address with `setViewText`. The lookup returns asynchronously, and by then the form may have been rebuilt or the field removed, so I write only when `layout.findViewById(attibId)` is still non-null. The callback gets a `found` flag as well. For now I pass the address through as received, so I need to see what `GetAddress` hands back when nothing is found. I also need to check where the map picker should call the helper, since wiring it in probably touches another part of this class.

A test should feed `dataTableCallback` a `JSONObject` carrying a 200 status and a `results` array of addresses. It should then check that `predefineAddressBeans` holds them and that the autocomplete is populated. It should also cover an object with no `results` array, where the list stays unset and the autocomplete is not touched. An `errorResponse` with a message should hide the loader and show "Address call fail " plus that message. For the helper, a test should check that the field receives the address when it exists, and that nothing is written once the view is gone.